MainActivity misbehaves after being resumed a few times. Coming back to the screen makes state updates and the loading overlay run more than once. A tab picked through a "home_navigation" extra gets re-selected on every resume. Navigation destination changes are handled repeatedly. Failed thumbs votes and check-in prompts can be handled twice. Shared post links break when the community name has spaces or symbols. Joining a community whose persona list is null crashes instead of opening persona selection. Each of these should happen once, links should be well-formed, and the null case should not crash.

The activity does most of its wiring in onResume. That method calls setupUi and then starts two lifecycleScope.launchWhenStarted blocks: one collects viewModel.statesAsFlow through statesCollector, and the other toggles binding.progressOverlay on LoadingState.Loading. Each resume starts new coroutines while the earlier ones stay alive, because launchWhenStarted only suspends below STARTED and does not cancel. After a few trips away and back, every state emission is handled several times. The fix is to move both collectors to the end of the creation method, next to getNudges_2 and getAlertMessages, so they start once. Their suspend-and-resume behaviour still covers the time the activity spends in the background. The rest of onResume can stay where it is.

The same thing happens with the navigation listener. addOnDestinationChangedListener is called inside the nav-controller setup, which probably runs each time through setupUi. Moving the call would mean separating it from the rest of the setup code. A simpler route is a private destinationListenerAdded flag: the listener is registered only the first time, and the rest of the setup still runs on every resume. The "home_navigation" extra has a related problem. It sits on the intent and is read again on every resume, so a deep-linked tab keeps overriding whatever the user picked. I'll read it into a local, remove the extra from the intent, then switch on the local value. The default of 1 still matches no branch, so a second resume does nothing, which is the outcome I want.

The onThumbsVoteFailed and onShowCheckIn handlers are marked @Subscribe. The duplicate toast and check-in prompt probably come from these events also being handled somewhere else. I'll remove the annotation from both so the activity stops reacting to those events. I still need to look at who else subscribes and posts these events, to confirm they are not now left with no handler at all. The methods themselves can stay.

Two smaller bugs go in the same pass. The share link puts activeCommunity.name directly into the query string as utm_term, so a space, '&', or '#' in the name corrupts the URL. Wrapping the name in Uri.encode fixes that; the other parameters are numeric pks or fixed text. In the join flow, the comment says the code reaches the SelectPersonaActivity path when personas is null, empty, or has more than one entry. Yet the cast `as Serializable` throws on null. Casting to Serializable? lets null pass as the extra. SelectPersonaActivity then has to cope with a missing list, and that still needs checking.

For tests, I'd pin down the following. Pausing and resuming several times, then emitting one state, should invoke the collector once and toggle the overlay once. A destination change should log and act once, not once per resume. Launching with home_navigation set to 0, then selecting another tab and resuming, should leave the user's tab selected. A community named with spaces and an ampersand should produce a share URL whose utm_term decodes back to the original name. Joining a community with null personas should open SelectPersonaActivity without throwing.